The protobuf message classes, ExamInfo2 among them, pass their scalar fields to the output stream as bare names inside writeTo and getSerializedSize. Examples are id, type and score. A reader has to check that each name is the instance field and not a local or parameter. We want every message class to refer to these fields explicitly as members of the current instance. The wire format and the computed sizes must not change.

In ExamInfo2, writeTo checks each presence bit in bitField and then calls output.writeInt64(1, id), output.writeInt32(11, type) and output.writeFloat(12, score). getSerializedSize does the same with computeInt64Size, computeInt32Size and computeFloatSize. The string fields already go through getters like getTitleBytes(), so only the primitive fields are read by bare name. That works, but it relies on no local or parameter of the same name shadowing the field. With names as generic as id, type and score, that is easy to get wrong when someone edits these methods. Qualifying them with this. makes the target unambiguous.

I could read the values through accessors such as getId(), but I'm not sure every field has one. A method call would also change the style of these hot serialization paths. Using this. keeps the code identical in behavior and works in every class the same way. The bitField checks, the field numbers and the getter-based byte fields stay as they are. The same edit applies to Course, QuestionRequest, CourseStatusRequest, SurveySubmitRequest, CourseRecord and the other message classes, probably including ones I still need to look through. A round-trip test is enough: serialize a populated ExamInfo2 and compare its bytes and getSerializedSize result with the values from before the edit. Also check that unset fields are still skipped.